The user's multi-camera stream pipe and canvas getters must keep working now that the delegate keeps each user's streams as concrete pipe objects, so it can release them when the user leaves. Callers should still get a fresh list of ZoomVideoSDKRawDataPipe and ZoomVideoSDKVideoCanvas entries.

Today both getters return null when nativeHandle is 0. Otherwise they read the user's list from ZoomVideoSDKDelegateJNI.userMultiStreamPipes or userMultiStreamCanvas, and when it is not null, copy the entries into a new ArrayList so callers cannot change the stored list. The pipe map now holds lists of ZoomVideoSDKMultiSteamPipeProxy so that onUserLeave can reach each proxy's pipe and call onRemovePipe. Java generics are invariant, so that list can no longer be assigned to a local List<ZoomVideoSDKRawDataPipe>. The canvas map probably holds a subtype list for the same reason, which still needs a check.

I could cast, or widen the map back to the interface type, but widening would lose the proxy type that the cleanup needs. Typing the local as List<? extends …> only reads from it, and that is all the copy loop does. The returned list type stays the same for callers, and the null checks stay. A test should check that the getters return a separate copy, that changing that copy leaves the stored list alone, and that after onUserLeave the user gets no stale pipes.